The cutout drawable used behind outlined text field labels still builds on the older shape base class and its shape model. The rest of the shape system is moving to the Material shape drawable and shape appearance model, and this drawable should follow so that it keeps working alongside them.

Right now CutoutDrawable extends ShapeDrawableBase, and its constructor takes a ShapeModel, using a fresh ShapeModel when passed null. The no-argument constructor passes null into that path. The drawable draws its shape, then clears the bounds rectangle with clearPaint on a saved layer, which leaves a transparent hole. Its need is only to keep up with the shape API: the older base class and model are being replaced by MaterialShapeDrawable and ShapeAppearanceModel. Keeping the old types would leave this class as an odd one out, and callers would have to hand it a different model type than the rest of the text field uses.

I'll change the superclass to MaterialShapeDrawable and take a ShapeAppearanceModel, falling back to a new ShapeAppearanceModel on null so the default constructor still behaves. The clear-paint and layer logic stays as it is. I still need to check that every superclass method the drawing code calls exists on MaterialShapeDrawable. Whatever constructs this drawable will probably need to pass a ShapeAppearanceModel now. A test should check that the cutout region is still cleared to transparent and that the null-model constructor works.